The journal store reads, restores and saves per-account state as a JSON object type with an unclear name. The same state then travels through the social client, navigation callbacks and scan history, and each of those has to know that type. We want the journal store to take and return standard Gson JSON objects, matching the rest of the app as it moves to Gson, so state passes between these parts without conversion. Loading, validation, backup restore and saving must behave exactly as they do now.

Today loadState reads the account's journal through an AtomicFile, decodes the bytes and parses them with JsonHelpersKt.parseObject into a q7.t_2. It runs StateSync.validateState on the result before returning it. restoreFromBackup parses the ".previous" file the same way and validates it before touching the current journal. saveState takes a q7.t_2. When the current journal loaded and validated (the loaded value is not an n8.j_2), it builds ".previous" from that parsed state by calling toString on it, held as a q7.q_2. The trouble is only the type. q7.t_2 and q7.q_2 have unclear names, and every caller of these methods has to use them.

I'm switching the signatures and locals to Gson's JsonObject, and the previous-state local to JsonElement. I considered keeping q7.t_2 here and converting at the edges. I'm not doing that, because SocialClient.request and send, NavigationCallback and WineScanHistoryEntry are all moving to JsonObject in the same step. Conversions at each boundary would add copying and places where the two types could drift apart. The logic stays as it is: the same validation calls, the same ".previous" path, the same ordering of validate-before-write.

There is one edge I want to watch. ".previous" is re-serialized from the parsed state rather than copied byte for byte, so its exact text now comes from JsonObject.toString. That output probably differs in formatting from what the old type produced, but it should parse back to the same state. Nothing should compare the backup file bytewise against the journal. The cast to JsonObject is applied to null when the loaded value is an n8.j_2, so the null path is unchanged. JsonHelpersKt.parseObject, StateSync.validateState and recordFromSnapshot must accept and return JsonObject for this to compile. Those still need a look, along with any other callers of loadState, saveState and restoreFromBackup.

Tests should cover a save-then-load round trip that returns an equal JsonObject. They should check that saving over a valid journal writes a ".previous" that parses and validates. restoreFromBackup should return that earlier state. An invalid ".previous" should leave the current journal untouched.